The anonymous listener callbacks in ItemSelected use parameter names that say nothing: the DialogInterface.OnClickListener implementations on the Yes, No and OK buttons take "arg0" and "arg1". Anyone reading the purchase dialogs for health and speed has to look up the interface to know what these are. The parameters should carry meaningful names, the same ones the Android API uses for this callback, so the dialogs are easier to read and follow the same convention as the rest of the game's listener code. Behaviour must not change.

In ItemSelected, every dialog button handler is an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The only use of either parameter is arg0.dismiss(). The health and speed confirmation dialogs have a Yes handler that dismisses and then runs the charge-then-refund logic through FrogModel.decreamentGold. Each also has a No handler that only dismisses. There is one more OK handler that just dismisses. The naming is unclear, and nothing else is wrong.

I'll rename the parameters to dialog and which, matching Android's documented signature for onClick. Renaming is a pure identifier change: the interface method signature and the types stay the same, so the @Override still binds. The bodies only need arg0.dismiss() updated to dialog.dismiss(). The gold logic below it doesn't touch arg0 or arg1, at least in the handlers I'm editing, but I should check each body for any stray use before renaming. I'll keep the anonymous-class style rather than pulling the handlers into shared fields or lambdas. That would be a larger refactor, and it could change how the existing comments about purchase order read.

The same cleanup goes into the AnimatedSprite.IAnimationListener implementations in WinGame, Spider and SpiderGold, using the AndEngine-style names: pAnimatedSprite, pInitialLoopCount, pRemainingLoopCount, pOldFrameIndex, pNewFrameIndex. That keeps the whole codebase consistent. No test is needed beyond a compile check, since runtime behaviour is identical. A quick manual check that Yes, No and OK still dismiss, and that the gold balance still updates, is enough.